In ResultCollector, the branches that handle a non-null weightedAverage for ContentDetailViewModel checks and AlbumDetailViewModel sentiments call a numeric conversion whose result is thrown away. This adds compiler or lint noise and misleads readers. The code should read cleanly, and the response positions it computes must not change.

In both places the code reads weightedAverage, checks it for null, and calls toDouble() on it as a standalone statement. Then it sets averageResponsePosition from viewModel.computeResponsePosition. The converted value is never assigned or passed anywhere, so the call has no effect. The value is probably already a Double, so the conversion is redundant either way. I'm removing the conversion in both spots so it stops being flagged and stops suggesting the number is used.

I'm keeping the edit minimal. The null check, the cast of extra, and the call to computeResponsePosition stay exactly as they are. That means a null weightedAverage still leaves averageResponsePosition at whatever value it already had. What remains is a bare reference to weightedAverage that still does nothing, so it deserves a follow-up look. A test should confirm that averageResponsePosition is set when weightedAverage is non-null and left unchanged when it is null, for both checks and sentiments.